The VIP purchase screen no longer compiles against the updated base classes. BaseActivity is now generic over its presenter, and BasePresenter takes two type arguments. The listener hook and the presenter accessor have also been renamed. The screen should build and behave as before: the back button closes it, the tier pages load from config, and the balance-pay option starts payment for the selected tier.

Right now V2VipActivity extends a raw BaseActivity, and createPresenter returns BasePresenter<V2VipActivity>. The activity overrides bindListeners. In the balance-pay sheet it casts mPresenter to VipPayPresenter. The base layer now uses BaseActivity<P>, BasePresenter<V, M>, an initListener hook and a presenter property, so all four spots break. The sibling activities (WantTaskActivity, SetPasswordActivity, SubjectActivityV2, V2BindRealNameActivity) are moving the same way. To keep them consistent I'll parameterize with BasePresenter<*, *>? and return BasePresenter<V2VipActivity, *> from createPresenter. I won't pick a concrete VipPayPresenter type argument.

There is one name clash to watch. The lazy ConfigPresenter field is also called presenter, and onInitData calls presenter.value.loadConfig. Inside the sheet callback, presenter must resolve to the base-class pay presenter, not that lazy field. I need to check which one the compiler picks before I trust the cast. If it resolves to the lazy field, the cast to VipPayPresenter would fail when the user picks balance pay. A test should open the sheet, choose position 0, and confirm that pay(vipId) reaches VipPayPresenter. It should also check that back still calls finish.